The coupon and gold-coin list fragments reach their context through the getMContext() accessor on the shared MVVM base fragment. The base fragment's context access is changing, and these fragments need to follow it so the module keeps building and every fragment reads the host context the same way. The screens must look and behave exactly as they do now: the same list layout, the same tab title colours and backgrounds, the same date titles and empty view.

In CouponDetailListFragment, initView() builds the LinearLayoutManager for the recycler view from getMContext(). Both tab click handlers also resolve their title colours through ContextCompat.getColor(getMContext(), ...), with color_DD082D for the selected tab and color_999999 for the other, next to the bg_coupon_status_h and bg_coupon_status_n backgrounds. CouponDetailUsedListFragment and GoldCoinsListFragment have the same pattern. GoldCoinsListFragment also uses it for the year and month date-title strings and for the empty status view. The base fragment's context access is being reworked, probably so Kotlin subclasses read it directly as mContext. The explicit getter calls are therefore the part that has to go.

I'm only swapping each call for mContext and leaving the surrounding logic alone. The pageNum reset, the initData() call and the colour and background pairs stay as they are. I could use requireContext() instead, but that would give these fragments a different source of context from the rest of the base class. Keeping mContext means one source for every fragment. Its nullability still needs a look in the base class. If it is nullable, these call sites won't compile without handling it.

All uses of the accessor have to move together, including in the files I'm not editing here. A project-wide search for getMContext should come back empty afterwards, and a build confirms that. There is no new behaviour to test. A quick check that both coupon tabs still switch their colours and that the gold-coin date title still reads correctly is enough.